Three test classes (PlaylistJobsTest, VenuesJobsTest and SocialJobsTest) each carry their own private pull-to-refresh helper, and the copies have drifted apart. They differ in gesture distances, in how the spinner is found and in whether they wait for it to settle. A fix in one copy does not reach the others, and some variants are more fragile than others. The tests should drive pull-to-refresh in one shared, dependable way that works for any SwipeRefreshLayout, wherever the layout sits in the screen.

Each copy today does the same two things, one after the other. It dispatches a synthetic DOWN, a run of MOVEs and an UP on the layout. It then calls View's hidden onAnimationEnd on the spinner, because Robolectric does not draw frames and the refresh only starts when that animation ends. The copies differ in the details. PlaylistJobsTest moves in fixed steps up to y 1000 and only asserts isRefreshing. VenuesJobsTest picks the spinner by checking whether child 0 is the recycler. SocialJobsTest loops over the children looking for a class named CircleImageView. The child-index guess and the class-name match both depend on how each screen is laid out.

I am adding one static pullToRefresh(SwipeRefreshLayout) to Harness. It uses the VenuesJobsTest gesture, which steps by 20 and scales the pull to 80% of the layout's height, so it fits layouts of any size. It reads the spinner from the mCircleView field through ReflectionHelpers, and that does not depend on child order. Before ending the animation it waits, with waitFor, until the layout is refreshing and the spinner has no pending animation. That avoids ending an animation that has not been attached yet. The helper takes no "refreshed" predicate, because the conditions differ per screen and callers already use waitFor after the pull.

Each test class drops its private helper and any imports that become unused. PlaylistJobsTest moves its wait for the refetch to the call site. The existing tests pin this down: after the call, each screen shows freshly fetched data, and in PlaylistJobsTest and VenuesJobsTest the spinner is also checked to stop. If mCircleView is ever renamed, reflection will fail loudly, which is better than silently finding no spinner.